The night/HDR test covers too little. The HDR case only checks the exposure dip against a user EV of 0, so it cannot tell whether the app restores the user's own EV or just resets to 0 afterwards. The shoot helper also never checks that a second shutter press while a merge is running is ignored. Both behaviours need test coverage so regressions get caught.

Right now shootMerged clicks "Jepret" once. It then runs until the merge finishes, recording the view model's progress and the camera's exposure compensation index along the way. The HDR test leaves the EV index at its default. It asserts that some recorded index is below 0 and that the index reads 0 afterwards. A buggy restore that always writes 0 would pass that, because the user's value and the reset value are the same. To tell them apart, I set a non-zero EV index, vm().setEvIndex(2), after switching to HDR. Then I assert that the index dips below 2 during capture and ends at exactly 2. That pins down "one stop under the user's value, then back to the user's value." I still need to check that index 2 is inside the test camera's supported range, or it would probably be clamped.

For the busy case, I press "Jepret" a second time in shootMerged, but only when vm().getBusy() is true right after the first press. If the merge started, this exercises the guard. Because it is inside the helper, every caller gets it. If the second press were not ignored, the before/after photo count check and the progress trace would probably show an extra shot. If the view model is not busy yet, pressing again would really start a second capture, so the busy check keeps that from happening.